On the change-password screen, a failed request leaves the progress dialog spinning. This happens when the network call itself fails, for example when there is no connection, and the user ends up stuck behind a spinner. The screen also reports server-side errors through an older app-level snackbar that does not look like the failure snackbars on other screens. Both error paths should clear the progress dialog, and server errors should appear as a proper failure snackbar.

In ChangePasswordActivity the Retrofit callback handles two outcomes. If the response is not successful, onResponse picks a message from the error body's "code", calls dismissProgressDialog, and shows the message through App.getInstance().showSnackbar. onFailure only calls App.getInstance().showMessage(getString(R.string.failed)) and never dismisses the dialog, so a transport failure leaves it up. The fix is to call dismissProgressDialog in onFailure before the message, the same way the error branch of onResponse does. The onFailure message itself can stay as it is.

For server errors I am moving to ViewUtilsKt.showSnackbar with SnackbarType.FAILED, which is what the newer screens such as the rial deposit activity use. That gives the message failure styling. It still attaches to android.R.id.content, and the code-to-message mapping stays unchanged. The success check also changes from isSuccessful() to isSuccess(), which probably reflects how the ApiResponse helper now names it; I still need to confirm that. I also need imports for BaseBindingActivity, SnackbarType and ViewUtilsKt. A test should simulate onFailure and assert that the progress dialog is gone. It should also feed an error body with a known code, with an unknown code and with no code, and check that each shows the expected failure snackbar text.